The tag repository still calls an unclear single-letter method, b, on its LiveData and imports ArticleResource from a package that no longer matches where the API layer takes its models. It should publish home-page results through readable LiveData calls and use the same model package as the API, so it compiles and reads consistently.

Today TagRepository imports ArticleResource from the models.entity package. Its callback on webService.fetchHomePage(tags) pushes the response body, or null on failure, into this.tags through a method called b. The name b says nothing, and the API interface is moving to standard retrofit2 annotations and Call types with models under models.data. The repository's ArticleResource has to be the same type that fetchHomePage returns, so the import must point at models.data. The call should be setValue, which is the normal way a callback on the main thread updates a MutableLiveData. I'm keeping the same behaviour: the body on a response and null on failure. I'm not switching to postValue, since the other repositories use setValue and probably rely on Retrofit delivering callbacks on the main thread.

The sibling repositories (feed categories and item detail) get the same two edits, so all three stay consistent. I still need to check every other reference to the old models.entity or models.remote packages across the project. A test should pin down two things: a successful fetchHomePage delivers the body to the returned LiveData, and a failure sets its value to null.